Several feature mappers cannot read their texts from the shared translations tree. They look them up by names the tree does not expose. This affects the payments basket's transfer and VAT details, the archived tickets screen, the parking vehicle save result (including a Java mapper), the consent mapper, the mobile payments list and the history details mapper. These screens should show the existing translated texts without anyone renaming keys or duplicating bundles. Every feature should then resolve its texts through the single central translations object, from both Kotlin and Java.

Today the central Translations object holds the top-level shortcuts, such as PaymentBasket, Banner and Dashboard. Inside it are nested nodes for consent, mobile payments, parking, the payments basket, pickers, tickets and history, and each node exposes its sub-trees as lazy properties. The texts these mappers want already exist in those nodes. For example, the archived tickets node is the lazy property archived, the basket details live under basket.details, and history details sit under history.details. The callers reach for them under different shapes, though: Translations.Tickets.archived(), PaymentBasket.details(), Pickers.nationalIdentifierTypes(), TaxTransfer, root on mobile payments, and a parking() result node. None of those resolve against the current tree.

I could rewrite every caller to the existing paths. The callers are spread over many features, and some are Java, where a Kotlin property is only reachable as a getter, so call-site changes would ripple widely. A thin layer of aliases on the tree is smaller and keeps one source for each text. Most of them are one-line delegations: a function with the same name as an existing property, such as archived() beside archived and vehicleDetails() beside vehicleDetails, or a getter that points at an existing node, such as root returning general and TaxTransfer returning TransferTranslations.tax. Kotlin allows a property and a function to share a name. On the JVM the property becomes getVehicleDetails and the function stays vehicleDetails(), so the Java vehicle result mapper can call the function form.

A few callers need more than an alias. The consent mapper reads dozens of consent.general texts under its own vocabulary, so strings(), detail and texts() point at separate objects in the consent package. Those objects map names onto general's keys, which keeps this object from filling up with consent-specific names. The parking result's failure button has no text of its own, so parking().vehicleDetails() falls back to the generic retry button in general. VehicleDetailsTranslations also gets the names its Java and form callers use, and TranslationBundle gets an archived-title accessor.

The top-level Tickets property needs care. I give it the explicit JVM getter name getTicketsFeature so that its generated getter cannot clash with an existing JVM signature on the object. I still need to check which member would collide, and whether Java callers should use the new name. For the server-only keys, like amount_irp and amount_tax in the consent texts, there is no bundled text. The parseOrFallback path supplies them, so they depend on the server bundle being present.

Each alias must return the very same node or text as its target and must not construct a new instance. The lazy nodes are created once per parent, and the aliases should just forward to them. details() on the payments basket goes through basket.details, so it also initializes the basket node lazily, which is fine. historyTranslations() returns home, the same node the categories path already uses.

Tests should pin the aliases to their targets. Translations.Tickets.archived() should be the same instance as TicketsTranslations.archived. PaymentBasket.details() should match basket.details, and Pickers.nationalIdentifierTypes() should match nationalIdentifier. TaxTransfer should equal TransferTranslations.tax, and MobilePayments root should be general. The parking result's vehicleDetails() should yield the retry button text, and the history node's details() and historyTranslations() should return history.details and home. A small Java-side check that the Java vehicle result mapper compiles against the function and getter names would protect those JVM signatures.